Loading an image in LoadImageTask depends on an unclear helper for two jobs: downloading a remote image into a folder, and reacting when the app may not read a content uri. I want readable, owned behaviour. Downloads should stop when the task is cancelled and leave no partial files behind. A permission refusal should be logged with the uri so it can be diagnosed.

Today openInputStream catches a SecurityException, passes the context to android.support.c.a.g.d, and returns null. What that call does is unclear. I replace it with a warning that names the uri and keeps the exception, and I still return null. The download path calls android.support.c.a.g.a(uri, dir, new TaskCancelCheck(this)). I replace that with a small package-private downloader, download(Uri, File, ReadyCheck). If the target is a directory, the file is named after the uri's last path segment, or "download" when there is none. A response other than HTTP_OK throws an IOException. The downloader polls the cancel check between reads and throws when it is ready. In every failure case it closes the streams, disconnects and deletes the partial file.

Because every failure is an IOException, the existing catch still logs "Bitmap downloading has failed" and returns null, so I leave the caller's error handling alone. A cancelled download is therefore logged as an error too, which is acceptable. I still need to confirm that TaskCancelCheck implements ReadyCheck. The result accessor is probably being renamed to isSuccess, so LoadImageTaskCallback has to follow. Tests should cover four cases: a cancelled download leaves no file behind, a non-200 response raises an IOException, a directory target gets the right name including the fallback, and a successful download returns a non-null file.